The Wi‑Fi policy monitor's notification channels and its ongoing foreground notification are labelled with the "current Wi‑Fi policy" status string. In the system's notification settings and in the notification text this reads like a live status, not the name of the feature. They should use the Wi‑Fi policy setting's title so users can recognise and manage these notifications.

WifiPolicyMonitorService creates two notification channels: the monitor channel for the foreground notification, and CHANNEL_ID for the switch notification, which it posts only when wifi_policy_notify_switch is "true". Both channels take their user‑visible name from R.string.wifi_policy_current, and the foreground notification's content text uses the same string. That string probably reads as a status line ("current policy…"). As a channel name in system settings, or as the body of an ongoing notification with no actual value filled in, it looks wrong. The settings screen's title for the feature, R.string.settings_wifi_policy, is the better label, so I'll use that for both channel names and the content text.

I'm reusing the existing resource rather than adding a new one, so translations stay consistent. Channel IDs stay the same, so existing channels are updated in place. Android lets an app rename a channel by calling createNotificationChannel again with the same ID. Importance and user settings aren't reset by that. I should check whether wifi_policy_current is still used elsewhere before thinking about removing it. A test should check that both channels and the foreground notification text resolve to settings_wifi_policy.